In the course-follow dialog, entering your own student ID is supposed to show the "can't follow yourself" alert. When the follow list is still empty, that check never happens and the user can add themselves. Separately, when the course screen is closed, the follow-data subscription is left registered, so later updates may reach an activity that no longer exists. Both should behave correctly.

The duplicate guard is a loop over `followList` with `i < followList.size()`. Inside it, the first branch compares `formSID` with `app.dataStore.getCurrentSid()`, and the second compares `followList.get(i).sid` with `formSID`. Because the self-check sits inside the loop, an empty list means zero iterations. The myself alert and the early return are then skipped, and the flow probably goes on to add the user's own SID. The cleaner fix would be to hoist the self-check above the loop. I'd rather keep the existing branch bodies untouched, since they re-enable the sid, code and button fields before returning. So I'll run the loop to `<=` size, which guarantees at least one pass, and guard the second branch with `i < followList.size()` so the extra final pass never calls `get` out of bounds. On a non-empty list, a self-match still returns on the first pass and duplicates are still caught at their real index.

`onDestroy` unregisters `DATA_COURSE` and `DATA_USERINFO` but not `DATA_COURSE_FOLLOW`. That one is probably registered elsewhere in this activity, so I'll unregister it too, before `super.onDestroy()`.

Tests should cover several cases. An empty list with my own SID must show the alert and re-enable the fields. A non-empty list must still reject duplicates and self-follows. After destroy, nothing should remain registered for follow data.